Two comments in BaseStackView refer to a method called activeOrDefer, but the method that defers activation while the view is detached is named activateOrDefer. The comments should name the real method so readers can find it and follow how attachment state and deferred activation relate.

BaseStackView keeps its own attached flag and overrides isAttachedToWindow to report that flag instead of the platform state. The KDoc on that override says onMeasure and "activeOrDefer" rely on it. A comment further down, next to the block that activates pendingObject, says it runs a call deferred by "activeOrDefer" while detached and that only the most recent deferred object is kept. The method these comments mean is activateOrDefer, so searching for the name in the comments finds nothing. That weakens exactly the explanation a reader needs here, since the overridden attachment check is unusual.

The fix only corrects the spelling in both comments. The method's name is right, so nothing else needs renaming, and behaviour does not change. I'll still search for any other stray "activeOrDefer" mentions. No test applies, because only comments change.